The wide-ball confirm dialog still drives the score display through an interface the scoring screen no longer uses, unlike the byes, leg-byes and run-out dialogs. Recording a wide should update the current scoring view and its display, including wides of zero runs.

Right now ExtrasConfirmListener reads the picker value and calls addExtras on scrollTest.scoreLabel with batsman 1, ExtraType.WIDE, the runs, the match id and 0. It then calls refreshScore. The sibling listeners for byes, leg byes and run outs, the scoring buttons and the background animation loop are all moving to scrollTest.bottom. That view's recordBowlerBall takes the same batsman, extra type, runs and ball arguments, and a refresh call replaces refreshScore. Leaving wides on scoreLabel would split scoring across two views, so I am moving it to the same target. This is a rename of the call target rather than a redesign.

Unlike byes, a wide accepts zero runs. It also ignores the strike-change result, so I keep discarding the boolean that recordBowlerBall returns and do not start start2. The existing stop of any active timer stays where it is. The wide must still be charged against bottom.getBatsMan1(). A test should confirm that a zero-run wide is recorded and refreshes the display, that the timer stops when it is active, and that strike never changes, whatever recordBowlerBall returns.